Two public methods have misspelled names: `toPhotoFragme` on `PiceditHomeFragment` and `applayEffect` on `PhotoHandleManager`. The typos make the code harder to read and search, and they spread to every caller. Rename them to the intended spellings and keep the behaviour exactly the same.

`PiceditHomeFragment.toPhotoFragme()` only calls `toolBarManager.scrollToPosition(0)`. It is called from `PhotoHandleManager` after an effect is confirmed. `PhotoHandleManager.applayEffect()` shows `ivBorder` and applies the current `ImageHelper.config`. It is called from the seekbar handler, from both mirror click listeners, and twice in the fragment after a frame is set as `ImageHelper.sourceBitmap`. Nothing is wrong at runtime. The problem is only the spelling, which makes the methods hard to find and looks like a mistake.

I'll rename them to `toPhotoFrame` and `applyEffect` and update every caller in both classes. I'll also fix the name inside the `LogUtils.d` message so logs match the code. A typealias or deprecated forwarding method would only keep the typo alive, so I won't add one. Other files not in these two classes may still call the old names, so I'll search the project for them. The build compiling is the main check. Any test only needs to confirm that mirroring and seekbar changes still apply the effect.